Each UI test class carries its own copy of the looper-waiting helper, and the FAT image builders are duplicated too. The copies have drifted in timeout, poll step and failure style. Tests should share one helper so waits behave the same everywhere and fixes land once.

UsbTest has a private idleUntil. It loops on the condition with a 20 000 ms deadline, idles the main looper for 20 ms and sleeps 10 ms on each pass, then idles another 300 ms once the condition holds. FileManagerTest has the same code. FsViewerTest has its own waitUntil with a 30 s limit, 100 ms steps, fail() instead of check, and a trailing idle(). The FAT image builders are also copied between FsViewerTest and FatFileSystemTest. I am moving idleUntil into the shared test file in package app, next to bytes, along with fatImage, mbrDisk and longName. There idleUntil uses the longer 30 s bound, so the slower FsViewerTest waits still fit, and keeps the 20 ms step and the 300 ms tail.

In UsbTest this means deleting the private helper, importing app.idleUntil, and dropping the Looper and Duration imports that only the helper used. The call sites stay as they are because the signature matches. One thing to confirm is that shadowOf is still needed in UsbTest for other uses before I touch that import. The existing tests should pass unchanged. The only behaviour difference is that they can now wait up to 30 s before giving up.